The binding classes for the image slider item layouts expose fields named `image` and `badgeStub`. Those names don't match the view IDs they bind to, `idIVImage` and `idBadge`. Callers working from the layout IDs then have to guess at the field names. The fields should carry the same names as their IDs so lookups are predictable across both item bindings.

ImageSliderItemBinding has a layout root that is itself an ImageView. It casts rootView to ImageView and stores it twice: once as rootView and once as the public field `image`. The sibling binding for the badge variant looks up `R.id.idIVImage` and `R.id.idBadge` but stores them as `image` and `badgeStub`. A binding field that does not follow its ID confuses anyone going from the layout to the code. I'll rename the field, the constructor parameter, the local and the Javadoc in this class to `idIVImage`, and do the same in the badge binding, where `badgeStub` also becomes `idBadge`. I'm renaming rather than adding aliases so there is one name per view.

The behaviour stays as it is. The cast still throws ClassCastException when the root is not an ImageView. In the badge binding, the stub is still checked first and reported when missing. Every caller that reads `.image` or `.badgeStub`, probably the slider adapters, still needs a look and an update, or it will not compile. A test should inflate each layout and check that `idIVImage` is the root view in the plain item and a child in the badge item.